The channel editor in the RecyclerView adapter has two problems. First, the constructor that takes no activity leaves `activity` unset, yet binding any "my" channel item after position 1 reads its background drawable through `activity`, so that constructor only works if those items are never bound. Second, after tapping an "other" channel to move it into my channels, the adapter waits 250 ms before telling the RecyclerView about the move. A second tap inside that window reads positions that don't match the data and can act on the wrong item. Both constructors should work, and rapid taps should hit the item the user tapped.

Right now `onBindViewHolder` sets the background of every my-channel item except position 1 from `activity.getDrawable(R.mipmap.subscribe_item)`. The constructor that takes only the two lists and the `ItemTouchHelper` never stores an activity, so that call probably fails as soon as such an item is bound. The view already carries a context, so I'll read the drawable from `myHolder.text.getContext()`. That needs no stored reference and works for both constructors. The constructor's doc comment should then state that it holds no activity and that the drawable comes from the view's own context.

The second issue sits in `moveToMineDelayed`. It removes the channel from `otherChannels` and appends it to `myChannels` straight away, but it only calls `notifyItemMoved(position, myChannels.size()-1+1)` from an anonymous runnable posted with a 250 ms delay on a fresh `Handler`. Until that fires, the lists and the RecyclerView disagree about layout. The click listeners on both holder types call `getAdapterPosition()` and index into the lists using that value. A quick second tap therefore gets a stale position, and it may remove or move the wrong channel.

I'd rather keep the 250 ms delay, since it probably exists so the fly-to animation plays first, and removing it would change how the screen looks. I also don't want to block taps for the whole window. My plan is to keep the pending runnable in a field and post it on one `Handler` owned by the adapter. A `flushPendingMove()` helper removes the callback and runs the runnable right away. The runnable clears the field first, so the delayed post followed by a flush can never notify twice. Both the my-channel and the other-channel click listeners call `flushPendingMove()` before they read any adapter position, which brings the RecyclerView level with the lists. A tap with nothing pending does nothing extra.

Some edge cases need care. If a new move starts while an older one is still pending, the field is overwritten. The old callback stays posted on the handler and will still fire on its own, so it isn't lost, but the ordering should probably get a look. Drag moves through the item-touch path don't flush, so that route deserves a check. For tests: tap an other channel, then tap another within 250 ms, and confirm the second tap moves the channel actually tapped. Confirm `notifyItemMoved` runs once per move. Bind my-channel items past position 1 with an adapter built by the activity-less constructor.